In the admin screens (posts and the reports lists), failures are mostly silent. If deleting a post fails, nothing tells the admin. If a Firestore snapshot listener for the profile or current user gets an error, it is ignored and the listener stays registered. Rebinding a view holder can also stack a fresh listener on top of one that is still live. We want every failure to show its message in a toast, with nothing left listening after an error. A recycled holder should keep only one live listener per lookup, so views don't leak or act on stale data.

Today the holder's delete flow chains an OnCompleteListener-style callback (or a success branch) onto the Firestore task. Its only feedback is the success or "post_not_found" toast. When the task fails outright, nothing is shown. The profile lookup stores the result of addSnapshotListener in listenerRegistrationProfile. Inside it, a second listener on the current user goes into listenerRegistrationCurrent. Both callbacks only act when the value exists. When the document is missing, the outer one removes the profile registration. When the listener fires with a FirebaseFirestoreException, they do nothing, so the registration stays alive and the admin sees no message.

The simplest fix follows patterns the code already uses. I'll chain addOnFailureListener onto the delete task and toast e.getMessage(). In each snapshot callback I'll add an "else if (e != null)" branch. It removes the registrations that branch owns and toasts the error. The inner callback removes both registrations, mirroring its success path. The outer one removes only the profile registration, mirroring its missing-document path. The toast is enough; no new error UI is needed.

For rebinding, each assignment to listenerRegistrationProfile or listenerRegistrationCurrent first gets a null check and a remove() of any prior registration. This matters because RecyclerView reuses holders. A second bind before the first listener tears itself down would otherwise leave an orphan listener that can still write into the reused views. One edge case: the inner error branch calls listenerRegistrationProfile.remove() even though the outer listener may already be gone. Calling remove() twice on a ListenerRegistration is probably harmless, but I should double-check that. Also, currentUser can stay unset if firebaseUser is null. That is existing behaviour I'm not changing here.

The same pattern has to land in the sibling admin holders (report comments, report posts, report users) so they behave consistently. Other holders may need a look as well. A test should do three things. First, simulate a failing delete task and assert the error toast appears. Second, fire a snapshot listener with a non-null exception and check the registration is removed and the message is shown. Third, bind a holder twice and confirm only one listener stays registered.